Image decoding leaks streams and cursors. The thumbnail helper opens two content-resolver input streams and never closes them, and the path lookup leaves its cursor open. Each of these should be released reliably. The close-quietly logic should live in one shared place, so upload and thumbnail code don't keep separate copies.

PhotoUploadService decodes bounds and then the sampled bitmap, and it closes each stream in a finally through its own private closeQuietly helper, which ignores IOException. CommonUtilities does the same two-pass decode for thumbnails, but it passes openInputStream(uri) straight into decodeStream and never closes either stream. That is the leak. Instead of writing a second private helper, I'll add a public static closeQuietly(InputStream) to CommonUtilities. The thumbnail code will use it in try/finally, and the service's private copy will be deleted so it calls CommonUtilities.closeQuietly instead. The shared version prints the stack trace rather than swallowing silently, which is a small behaviour change for the service. Both versions return early on null, because openInputStream can return null.

While I'm in CommonUtilities, the path lookup needs the same treatment. It should close its cursor in a finally, and it should check moveToFirst so an empty cursor returns null instead of failing. The date formats in that file will use Locale.US, so the yyyyMMdd string doesn't depend on the device locale. A test should check that a null stream doesn't throw, and that an empty cursor yields null.